The Zoran watch face cannot be used. Setting it up fails straight away, because its init method only throws and the face never hands the system an engine. Even with an engine in place, its drawing code reads the distance, the heart rate and the step progress through accessors whose names have nothing to do with those values, and it calls time and unit helpers that do not match the shared day/night utility. The face should start on its stored theme background with no hands. It should show the digital time, AM/PM in 12-hour mode, distance in the user's unit, heart rate and the step arc.

Right now the service declares `initWatchFaceData2()`, and its only body throws `AbstractMethodError`. It overrides neither the real `initWatchFaceData()` nor `onCreateEngine()`. As a result, `faceData` is never built and `MyEngine` is never created, even though it holds all of the Zoran drawing logic. The theme hook `updateTheme()` already writes `faceData.background` from `backgroundNames[themeIndex]`, but nothing ever creates the `faceData` object for it to write into.

So I will override `initWatchFaceData()` properly. It builds a `WatchFaceData` named "zoran" with the roboto font and no ambient background, and turns off the hour, minute and second pointers, since the engine draws the time as bitmap digits. It enables the pedometer and heart utilities, because the face shows steps, distance and heart rate. It then calls `updateTheme()` last, so the stored theme chooses the background. I call `updateTheme()` rather than setting a fixed background, so a face restored with a theme already chosen starts in the right colors. `onCreateEngine()` simply returns `new MyEngine()`.

Inside the engine, several calls point at the wrong things:
- The distance comes from `getStatusBarGravity()`.
- The heart rate comes from `getLogTag()`.
- The step arc sweeps `-44 * getAccentColor() / 100f`.

These names are unclear and unrelated to the values. I will switch them to the base service's `getDistance()`, `getHeartRate()` and `getStepProgress()`. Because `getStepProgress()` is already a fraction of the goal, the sweep becomes `-44 * getStepProgress()` with no division by 100. I will update the nearby comments to match, for example the heart comment that still mentions `getLogTag`.

The `DayNightUtil` calls also need to match the names the utility provides:
- `isTwelveHour` becomes `isTwelveHourFormat`.
- `isPm` becomes the negation of `isAm`.
- `getAmPmText` becomes `getAmPm`.
- `getHour` becomes `getHourOfDay`.
- `isMetric` is replaced by `isImperialDistance`.

I have to take care with the last one, because the sense flips. The miles factor 0.6214 now applies when `isImperialDistance()` is true. `getDistanceUnit` still expects a metric flag, so it receives `!isImperialDistance()`. If I get either polarity wrong, the number and its unit label disagree.

A few edge cases need attention. The AM/PM label moves between y 236 and 254 depending on whether it is PM, and it must only appear in 12-hour format. The heart-rate digit code already handles negative values by showing a single 0. It is also unclear whether `getStepProgress()` can go above 1 once the goal is passed. That would widen the arc past 44 degrees, so it needs a look in the base service. The same init and engine wiring is needed in the sibling faces: Sporter, Orange Light and Sport Heart Rate. The Weather face only needs its method renamed to `initWatchFaceData()`.

A test should check the following:
- After `initWatchFaceData()`, `faceData` is named "zoran", all three pointers are off, and both utilities are on.
- `faceData.background` equals the background name for the current `themeIndex`.
- `onCreateEngine()` returns a `MyEngine`.
- On the drawing side, AM/PM text is drawn only in 12-hour format.
- The imperial setting scales the distance by 0.6214 and picks the miles label.
- The arc sweep is -44 times the step progress.